The story test that opens the Aoi chapter scenario through a link counts the scenario as started when the game mode is either 7 or 5. That is too loose. It should wait for mode 5 only, so the test proves the scenario actually starts.

In StoryTest, after linking to view_id=65 with scenario_id=1001, the Journey.until wait finishes once a user_play_check request has reached the server and MainView.gameMode is 7 or 5. Accepting 7 probably lets the test move on while the game is still in an earlier mode, before the scenario is really running. The test could then pass even if the move into the scenario never happens. I will drop 7 from the condition so only 5 counts, and keep the wait on a non-empty list of user_play_check requests.

I am not changing the checks that follow. They still read the first user_play_check request and assert scenario_id "1001" and gstory_type_id 1. I am also leaving the wait description, "the scenario to start", as it is. The risk is that if the game reaches 5 late, or only briefly, Journey.until could time out. That would show up as a failure rather than a false pass, which is what this test should report.